The purchase success screen receives the amount paid in its "money" extra, given in cents, but never displays it. Users finish a purchase without seeing what they were charged. The screen's price text view should show that amount, properly formatted.

Right now onCreate in PSucActivity reads the "money" extra into a local string and then drops it. The comment there even says the value is read but not shown. The other extras, "name", "pId" and "oId", get stored in fields for later authentication use. So the amount is already reaching the screen, and the only gap is that nothing puts it into tvMoney.

The value arrives as a string of cents. Setting it directly on the view would show raw cents, and splitting out the division and currency formatting inline would tie this screen to one format. I'd rather call a shared formatter, PriceFormatter.formatMoney, passing the context so it can use locale or string resources. Before relying on it, I still need to check how it treats a null or non-numeric extra, because a caller might launch the screen without "money". I also need to confirm that tvMoney is bound by the time onCreate sets it. A test should check that a known cents value shows up as the expected formatted price, and that a missing extra does not crash the screen.